The firework feedback in the block-place listener spawns fireworks with a redundant cast to Firework, and the IDE or compiler flags it as unnecessary. The code should be cleaned up so it reads clearly and stops producing those warnings, with no change in behaviour.

In the place handler, the code checks breakable.get(loc). When it is false, a red large-ball firework is spawned at loc; when it is true, a green one is spawned. Both branches call loc.getWorld().spawn(loc, Firework.class) and then cast the result to Firework. That spawn method is probably generic and returns the type of the class passed in, so the cast does nothing and only causes a warning. I plan to drop the cast in both branches and leave everything else alone.

Only the static typing changes. The runtime object is the same, and the meta, effects and power settings are untouched. I could also fold the two near-identical branches into one with a colour chosen up front. That is a wider edit, though, and it would also touch how the Boolean from breakable is compared, so I am not doing it here. No test is needed beyond a successful compile, and placing a block should still show the red or green firework depending on the breakable entry.